On the OCR result info screen, the name and ID-number input fields show placeholder hints that cannot be localized at runtime. Their text colors can already be configured, but not the hint wording. Integrators serving other languages need these hints to follow the runtime-localized strings, with the bundled resources as the fallback.

In OCRInfoView, when editName and editId are non-null, the code applies text and hint colors from DocUiConfig, but it never sets the hint text. Whatever placeholder appears therefore comes only from the layout, probably a static resource. That bypasses the runtime localization the SDK uses elsewhere, so a host app supplying its own strings cannot change these two hints.

My plan is to set the hint on each field right after its colors are applied. The text comes from LocalizedStringUtils.getLocalizedString, called with the context, a fallback resource (R.string.dtf_ocr_info_name_hint or R.string.dtf_ocr_info_no_hint) and a key ("certNameHint" or "certNoHint"). I'm reusing that helper rather than adding a new DocUiConfig getter so that lookup and fallback behave the same way as other localized text. The calls stay inside the existing null checks.

Before doing this I still need to confirm that both string resources exist. A test should check that each field's hint is the localized value when a string is provided for its key, and the resource string when none is.